The installer's color lookups are scattered across several helpers with different names: InstallerColors, ThemeColors, ZeroGColors and ColorScheme. Each one answers the same questions, such as background, highlight and white, so bevels, trees and panels read their palette from different places. Every UI component should get these colors from one shared source, so the palette stays consistent and is easy to maintain.

Right now InstallerFrame builds its bevelled border from InstallerColors.getBackground(). It takes darker() once for the shadow, darker() four times for the dark shadow, and brighter() for the highlight line. It also uses InstallerColors.darkNavy for the status label and InstallerColors.getBackground() for the bevel panel's background. BevelPanel follows the same pattern. StepListPanel and ImagePanel do the same math through ThemeColors, FakeNdTree uses ZeroGColors, and CustomizeBundlesPanel and ImageButton use ColorScheme. These are probably parallel versions of a single palette that drifted apart over time. The cleanest fix is to route everything through one Colors class with the same accessor names. That turns each call site into a name swap and leaves the derivation chains as they are, so the pixels should not change. Any future palette change then happens in one place.

For this frame, Colors has to provide getBackground() and a darkNavy field with the same value as before. Other callers need getTextHighlightText, getHighlightColor, getWhite and getPaintColor, and I still need to check that each one exists with matching semantics. The imports have to change wherever the old classes were referenced. Once no code uses the old helpers, they can go. A test should pin down that Colors.getBackground() and darkNavy return the same values as the old helpers, so the bevel shades and status text look the same as before.